On the signup screen, a reply from the server that cannot be parsed as JSON leaves the progress dialog spinning forever with no message, so the user is stuck. Each request also builds its own Volley queue. The screen should close the dialog and show the error, and it should share the app's single request queue.

The Signup activity has two request methods. Each builds a StringRequest. In the response listener, the body is parsed inside a try block, and the catch for JSONException only prints the stack trace. If the server returns something that is not valid JSON, progressDialog is never dismissed and the user gets no feedback. I will dismiss the dialog in both catch blocks and show a long Toast with the exception text, using Signup.this as the context.

Both methods also call Volley.newRequestQueue(this) on every request, which creates a fresh queue each time. The other screens I am touching already move to APIClient.getRequestQueue, which hands back the app's one queue. I will do the same here for consistency and add the APIClient import. The Volley import may end up unused, and I still need to check that. A test should feed each method a malformed response and check that the dialog closes and a Toast appears. It should also confirm that both requests go through the shared queue.